The single-exam chooser's presenter no longer builds against the project's storage and account layers. Its record and category queries call methods with unclear one-letter names that the database library's query builder does not offer, and the intent-exam update goes through an account-repo call that is not the user API the account server expects. The "已选考试" group should again show the nine most recently chosen exams, newest first. Choosing an exam should post it to the user's account and make it the current category. The union chooser has the same problem and needs the same fix.

Today the presenter reads selection records through `getSelectExamRecordDao().queryBuilder()` and chains `.b(CreateTime)`, `.a(9)`, `.e()`. It then loads the matching categories with `.a(Id.a(catIds))` and a second `.a(...)` that receives the CASE string, ending with `.e()`, and it reads `Id.e` for the column. From the comments, the intent is clear: sort records by `CreateTime` descending, keep nine, filter categories by those ids, and order them by each id's position in `catIds` through the CASE expression. The names themselves are unclear and do not match the greenrobot query builder and `Property` API that the record DAO is built on. So the code does not state what it means and does not resolve against that library.

I plan to spell each step with the library's own names. That means `orderDesc(CreateTime)`, `limit(9)` and `list()`, then `where(Id.in(catIds))` with the CASE string passed to `orderRaw`, and `Id.columnName` for the column inside it. `in` has to be backquoted because it is a Kotlin keyword. I am keeping the CASE ordering and not sorting `clist` in memory afterwards: the database already returns rows in selection order, and the comment's example (ids [7, 3] give 7 first) stays true. The placeholder parent becomes `Categories(0)`. I still need to check the `Categories` constructor's parameter type to be sure the literal matches it.

Both branches of the `when` for the intent update now call `getUserApi().updateUserIntentCourse(uid, token, id)` in place of `getAccountRepo().updateIntentExam`. The group branch keeps its `map`, which writes a local record only when `isSuccessful()` is true. The rest of the subscription stays as it is. Two edge cases need to keep working. With no records, `selected` is empty and no group is added. If none of the ids match a category, `clist` is empty and again no group is added. The union presenter repeats the same query code and needs the same edits, and the select-exam record DAO has to exist with `CreateTime` as a property.

The activity test should pin the end-to-end path. The fake category server returns one first-level and one second-level category, and the fake account server accepts `updateUserInfo`. With a logged-in user saved, the list should show exactly "初级会计". Choosing it should send the update and make it the current category. The test should also idle the main looper, because loading is now asynchronous.